Nullability markers across the live-room code are inconsistent. Fields and parameters that may be null are tagged with an annotation called Nullable2, and it is imported from several different packages depending on the file. These include annotations.support.nullness, annotations, common.lang.annotations, common.annotations.nullness and external.support.annotations. The codebase should use the standard JetBrains nullability annotations everywhere, so that the IDE and any other tooling read them the same way and there is a single dependency. Which values may be null must not change.

In SendPhotoToAssistantReq the optional Wire fields carry @Nullable2, imported from annotations.support.nullness. These are img_url, mvp_type, msg_type, teacher_id, student_id, student_nickname and group_name. Other files import a Nullable2 from entirely different packages, and some files, such as TitledItem and StringBundle, pair it with an unqualified annotations.NotNull. Because the annotation has several unrelated origins, tooling probably doesn't treat all of them as nullability hints. The scattered packages also make the nullness contract harder to trust.

I'll swap each Nullable2 import for org.jetbrains.annotations.Nullable and rename the usages in place. Where annotations.NotNull appears, I'll move it to org.jetbrains.annotations.NotNull as well. Wire field tags, adapters and types stay as they are, so serialization is untouched. I'm not changing which members are marked nullable, so this stays a pure annotation migration. For the same reason I'm keeping the existing annotation position: public @Nullable in some files, @Nullable public in others. Annotations on interface callbacks, such as the SocketCallback overrides in PrivateChatModel, have to stay consistent with the interface declaration, and that declaration still needs a look.

Other parts of the change follow from this. The JetBrains annotations artifact must be on the compile classpath of this module, which I still need to check. Every remaining Nullable2 import has to go. The old annotation classes may then be unused, but I'll check before deleting anything. There is no runtime behaviour to test. A successful build, plus a search showing no remaining Nullable2 references, is the real check. Existing Wire encode/decode tests for these messages, if any exist, should still pass unchanged.